CarAccessDialog listens for GrantCarAccessDialog's fragment result using hand-typed copies of the result key and the refresh flag name. If either string drifts on the sending side, the access list silently stops refreshing after a grant. Both dialogs should share one definition of these names.

Right now CarAccessDialog registers a listener on parentFragmentManager, bound to viewLifecycleOwner. It uses the literal "grant_car_access_result_key", reads the boolean "grant_car_access_result_refresh" from the bundle, and calls loadAccessList() when that is true. The comment already says these must match what GrantCarAccessDialog sends. Nothing enforces that, though. A typo or rename on either side compiles fine, and then the result is simply never delivered or the flag is read as false, so the access list never refreshes.

I will refer to GrantCarAccessDialog.GRANT_ACCESS_RESULT_KEY and GRANT_ACCESS_RESULT_REFRESH so the compiler ties the two dialogs together. Those constants probably live in GrantCarAccessDialog's companion object already, since only this file changes. I still need to check that they exist, that their values match what it sends, and that it uses them itself when calling setFragmentResult. A test should confirm that a result posted with the refresh flag set triggers loadAccessList().